The square/circle search results screen still sends its paged search request through an older HTTP request wrapper. The rest of the app is moving to a single OkHttp-based request utility. This screen should use that utility too. It must keep sending the same signed parameters (user id, query string, start page, history-click flag), tie the request to the activity, and deliver results to the existing search result callback.

Right now loadResults builds a RequestBuilder from AppConfig.getRequestManager() against UrlConfig.searchCircleUrl. It adds userid, str, start and click with addParam, calls signed(true, "sc") and tags the request with the activity. Then it executes and attaches a SquareSearchResultCallback through callback(). Other screens, such as the book detail adapter, image pager, watermark and score screens, are being moved to OkHttpUtils with PostFormBuilder or GetBuilder. So this screen should follow the same pattern rather than keep a separate wrapper alive.

I'll use OkHttpUtils.post() with a PostFormBuilder, switch to addParams, and use sign(true, "sc"). I keep the "sc" argument rather than null, because this request was signed with that value before. The tag stays the same. Execution becomes build().execute(callback), the same shape the other migrated call sites use.

SquareSearchResultCallback probably needs to extend a callback type this utility accepts; that still needs a look. A test should check that the four parameters and the signing flag still go out for a given page, and that the tag lets the activity cancel its requests.